Some parameter and local names in PrefsStore say the wrong thing. The array built in getList is called `types` although it holds list items, and getBoolean takes a parameter called `cacheTokenKey` although it reads any boolean preference. This misleads readers. The names should describe what they hold, and behaviour should not change.

PrefsStore's getList parses the string stored under a key into a T[] with Gson. It returns an empty ArrayList when prefs is null or parsing yields null, and otherwise copies the array into a new ArrayList. The local holding that array is named `types`, but it holds the stored items, not types. getBoolean is a general accessor that returns prefs.getBoolean(key, false), or false when prefs is null. Its parameter is named `cacheTokenKey`, as if it existed for one specific flag.

I am renaming the local to `items` and the parameter to `key`, which matches the `key` parameter getList already uses. Callers pass arguments by position, so no call site changes. This is part of a wider naming cleanup in other classes. Logic, defaults and the null handling stay exactly as they are, so existing tests should pass unchanged. If anything is added, it should be a test that getBoolean returns false for a missing key.